A player who does not hold the turn lock can still send an action, such as a shuffle, and the server applies it to the shared game. Actions from anyone other than the current lock holder should be ignored, so one player cannot change the table out of turn.

In GameServer, a SubmitActionMessage is accepted whenever the sender's name matches the name in the message. Nothing checks that the sender is currentPlayer, so any connected player's action reaches onSubmitAction2 and gets logged. Ownership of the lock is only enforced on paper. The narrowest fix is to add sender == currentPlayer to that branch. Moving the check into onSubmitAction2 would also work, but the message dispatch already gates on sender identity, and keeping both checks together is clearer. While I am near the lock code, the revocation Timer in onRequestLock2 should cancel any earlier timer before creating a new one, so a stale timeout cannot fire later.

In PlayTest, after the existing play, I capture the game text. Then, writing as Bob on fromOther, I send a ShuffleAction without a lock, followed by a RequestLockMessage. I await otherSees becoming "Bob", which probably means the lock request was handled after the stray submit. I give it a short pause and then assert that the game text is unchanged, which pins down that the out-of-turn shuffle was dropped.